Verification checks that need the GPnP profile of each cluster node have no way to get it from the clusterware utilities today. We want a single call that reads every node's profile from the clusterware home in parallel and reports per node. It should prefer the node-specific peer profile and fall back to the home's shared peer profile. A node whose profile cannot be read or parsed should fail with a message naming the node and the home. This matters because checks that compare profile settings across nodes currently have nothing to build on.

ClusterwareUtil already has per-node collectors. The one just above the new spot builds a CollectionResultSetImpl of homes, calls setStatus and returns it. There is nothing comparable for the GPnP profile. So I want a static getGPnPProfile(String[] nodeList) returning a CollectionResultSet<GPnPProfile>, following the same shape: one result per node, keyed by node name, with the overall status set at the end. I need to import oracle.cluster.verification.gpnp.GPnPProfile. I am assuming that its constructor takes the profile XML as a String and throws IOException on bad content; I still need to confirm that signature before relying on it.

To find the home I use VerificationUtil.getCRSHome, and fall back to getHAHome when that string is not good, so a restart-only stack still works. I could copy files locally, but a remote cat is simpler and matches how the storage code in this change probes nodes. Each node gets one RunExeCommand, and all of them go to GlobalHandler.submit in one batch, so the nodes are read in parallel rather than one by one. The command first cats gpnp/NODE/profiles/peer/profile.xml. If that fails, it cats gpnp/profiles/peer/profile.xml, with stderr of the first attempt discarded. Paths are single-quoted so a home containing spaces still works.

For edge cases: a command that is not SUCCESSFUL, or one that succeeds with an empty result info set, becomes OPERATION_FAILED. Its error description names the node, the home and the command's error message. If the parser throws IOException, that node also fails, carrying the exception message. I take only the first element of the result info set as the XML. That assumes RunExeCommand returns the whole output as one element. If it splits output by line, the profile would be truncated, so I need to check how it collects output. If both files are missing, the second cat's stderr is not suppressed, so the message probably explains the failure.

A test should pin down several things. The node-specific profile must win when both files exist, and the home-level one must be used when only it exists. A node with no profile must fail with the node and home in its message. Malformed XML must give a failed result rather than an exception. The set's status must reflect mixed outcomes across nodes.